The GraphEditorContext accessor named getUndoEngine returns a FoldingManager, not an undo engine. Callers use it to get the folding manager, its graph and its contexts, so the name misleads readers. Rename it to describe what it returns, and update every caller.

GraphEditorContext declares getUndoEngine with a FoldingManager return type. ContextLookupProvider calls it in rebind to get the graph for getPathToRoot and to walk the contexts. It also calls it in the lookup branch for type == FoldingManager, where the result goes into a local called eventEngine. Other code does the same: the default resolveNode, UndoableEditSupport, RepresentativeBinding, ViewStateDecorator and GroupGraph. None of these callers treats the result as an undo engine. The name is simply wrong, and it sits badly next to the separate UndoManager type in UndoableEditSupport.

I am renaming the interface method to getManager and changing every call site, rather than adding a new method and deprecating the old one, so the project keeps a single accessor. Implementations in files I have not opened still need a look, since each must override the new name. Stale comments, such as the "undo engine" one in ViewStateDecorator, are worth a look too. The behaviour does not change. The main checks are that everything compiles and that the FoldingManager lookup and resolveNode still return the same manager and graph as before.